On a phone set to Persian, the tarot reader fails to show the drawn card images. Each card's image name is built from its number, and in a Persian locale that number comes out in Persian digits. The name then matches no image, even though the images exist. The names should use Latin digits whatever the device language.

In PageKartActivity, both places that draw a random card build the image name as "scan00" plus String.format("%02d", id). That call uses the default locale. With Persian selected, the two digits are Persian numerals, so id 7 no longer gives "scan0007", and the lookup for the picture finds nothing. The fix is to pass Locale.US to both format calls so the padding and digits are always ASCII. I could avoid String.format and pad by hand, but keeping the format call with an explicit locale is the smallest change and keeps the existing comment about two-digit padding true. Both the loop in the drawing code and the recursive redraw need the same change, or cards from one path would still break.

The tarot test should run under a "fa" qualifier and check that the drawn cards still reach the reader. Share behaviour when the media store refuses the image is a separate fix alongside this one.